A wrong password at login currently comes back as a 401, the status that signs a session out. So a failed sign-in gets published on the app's unauthorized relay instead of letting the login form show the server's message inline. Taking an e-mail that is already registered answers 409. Both refusals should come back as the server's 400, and the tests should expect that.

The login use case test currently expects a wrong password to fail with a 401. It also expects the server's message ("The e-mail address or password is wrong.") to reach the `isUserUnauthorized` relay on `AppBehaviour`. That conflates a refused sign-in with an expired session. A 401 is what signs a user out, while a bad credential is just a form error that `BaseAuth.showAlert` probably displays inline. The server side is moving to answer a wrong password with 400, and `ShopServerTest` is updated to match. The duplicate-registration case shifts from 409 to 400 as well, so the test's expectation has to follow.

In this test I drop the relay subscription and the singleton component lookup entirely, since nothing should be published there now. For a wrong password, the test should check that the error is an `HttpException` with code 400 and that `SessionStore.token` stays null. For registering "demo@shop.example" twice, it should check that the second attempt fails with 400.